If the Core destroys a CoreWnd before its window-opened event is handled, the queued event registers the window with the Core again. The result is a stale instance nobody will remove. A destroyed window should never be re-added, whatever order the AWT events arrive in.

Today the windowOpened handler in CoreWnd adds the window to the core's instance list when _core is set, the window isn't already an instance, and the core isn't terminated. The core's destroy path removes the window from _wnds and posts a WndClosedEvt. If the opened event is still queued at that point, it runs afterwards, sees that the window is no longer an instance, and adds it back. The check for "already an instance" cannot tell "never added" apart from "already destroyed". That is the root of the bug.

I'll add a package-private boolean, _destroyed, on CoreWnd. Core sets it when it destroys the window, right after removal from _wnds. windowOpened then also requires !_destroyed. I'm not reusing _closed because its meaning here is unclear, and it is private to CoreWnd. The flag has to be visible to Core, so it can't be private. A test should destroy a window before its opened event is dispatched and then check that the core does not list it.